The dashboard query code builds its criteria and joins with bare integers for the comparator and the join type, such as 2, 0 and 1. A reader cannot tell which comparison or join is meant without looking it up, and a wrong number slips by easily. The calls should state their intent by name, and every query must still return the same rows.

Today setRequestParams in AllBUDashBoardAction finds the "ALL BU Dashboard" id with two criteria. One uses comparator 2 on DASHBOARDNAME and the other uses comparator 0 on CREATEDBY with a value of 0. The only thing that explains those numbers is the comment "comparator 2 for the name, 0 for the creator". The same pattern shows up in DashBoardUtil, ModifyDashBoardAction, SolutionHomeAction and probably other places, along with a join type of 1. I want to use the query library's own constants, LIKE and EQUAL from QueryConstants and Join.LEFT_JOIN, each with an import added per file.

This is a readability change only, so every constant has to map to exactly the integer it replaces. For the name criterion I keep LIKE and do not switch to EQUAL, even though EQUAL looks more natural. Changing the operator could change matching, and that is not part of this task. Where a call also passes the extra boolean argument, as the DASHBOARDNAME check in ModifyDashBoardAction does, I leave it as it is. I still need to confirm that the library constants really equal 2, 0 and 1. A test should check that the lookup still picks the dashboard created by 0 and not a user dashboard with the same name, and that the left-joined widget and dashboard queries return the same rows as before.